The test for the bank product tab is still an exploration script. It prints "DBG" lines to stdout and asserts nothing, so it passes whatever the tab does. It should check, against the test backend, the behaviour a user relies on:
- the first page of products,
- loading more at the bottom of the list,
- sorting by rate with the highest first,
- switching to the latest tab,
- applying a filter that nothing matches, which should show the empty view.

The test should have a descriptive name and a short journey description, like the other journey tests now being tidied.

Right now `explore()` builds `MainActivity`, skips the splash, and opens the second tab. It looks up `lv_bank_product_list` by id and dumps each row's `tv_bank_list_title` through a static `dump` helper. It then scrolls to the last row and fakes an idle scroll state to trigger paging, and clicks item 1 to print the started intent. After that it switches to `rl_tab_latest` and opens `ll_sort` without touching the popup. One line builds a `View popup` that is always null. Finally it goes through the filter activity, ticking `cb_risk_3` and `cb_term_5`, and feeds the result back. Every step only prints output. The file was written to learn what the backend returns, not to guard anything.

Now that I know the fixture data, I want assertions in place of the prints, and I'll rename the method to `listLoadsMoreSortsFiltersAndSwitchesTab`. Reading rendered row titles through the adapter is fragile. Going through the fragment itself is steadier: I fetch it with `findFragmentByTag("bankfinancial")` and check `mProducts` directly. The list comes from `f.mListView` and the sort popup from `f.mPopupWindow`. This depends on those fields being reachable from a test in the same package. I still need to confirm their visibility in `BankFinancialFragment` and relax it if they are private. With that in place, the `ListView`/`TextView` imports and the `dump` helper go away.

The sequence I'll pin down:
- The first page holds 10 products.
- Scrolling to the footer and going idle loads the rest, giving 14 in total, since 14 products match the default query.
- Choosing `ll_rate_high_order` in the popup puts "4.41" first as `min_rate`, and every later row's `min_rate` is no higher than the one before it.
- The latest tab yields a non-empty list smaller than a full page.

For paging I'll select `getCount() - 2` rather than the very last row. I'll also advance the main looper by 200 ms before calling `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That way the selection has settled before the list decides whether the footer is visible. The old row-click step is dropped here, since opening details belongs to another journey.

The filter step needs a result that is certain to be empty. I'll click `cb_term_7` and `cb_term_4`, then `left_btn`. I'll assert that the result intent's "terms" extra is exactly "7". `cb_term_4` is probably checked by default, so clicking it unchecks it. The assertion on "terms" checks that assumption instead of leaving it implied. Nothing in the preferred banks has a term over three years, so `mProducts` should be empty after `receiveResult` and a settle, and `ll_empty_layout` should be `VISIBLE`.

There are a few edge cases. The sort check uses `Float.parseFloat` on `min_rate`, so a blank or non-numeric rate in the fixture would throw instead of failing cleanly. That is acceptable because it would point at bad data. The latest-tab bound is deliberately loose, only more than 0 and fewer than 10. That keeps it from breaking on small changes to the fixture while still proving the tab reloaded with different content. The splash intent is still consumed first, so that later `getNextStartedActivityForResult` calls pick up the filter activity.

The other journey tests are getting the same treatment, with descriptive names, a short javadoc, and assertions replacing "DBG" prints. This one should read the same way. I'll add a javadoc describing journey J10.